When the onboarding duration page saves the chosen program length through insertProgramDuration, the write cannot work today because the helper has no access to the onboarding view model's metadata and day-item repositories. The chosen duration and current task keys should reliably reach the stored program metadata.

Right now insertProgramDuration is a top-level function that reads viewModel.programMetaDataRepository and viewModel.dayItemRepository. Both are private constructor properties of OnboardingFlowViewModel, so a function outside the class cannot reach them. The helper also goes through an unclear call, nu.m0_2.k, to read the stored metadata, and it takes keys from a taskKeys property. I want to widen both repositories to internal, which matches how habitTaskManager, programDayManager and appContext are already exposed to these helpers. I prefer this to moving the logic into the view model, because the neighbouring task helpers are free functions that take a view model. I also prefer it to making the repositories public, which would widen access beyond the module.

The rewritten helper reads the metadata flow with firstOrNull. When nothing is stored, it falls back to a default ProgramMetaData. It derives the selected keys from getCurrentDayItems and makes them distinct. Those keys replace the stored ones rather than being merged with them, which keeps the existing semantics. The old function has to be deleted so the name is not defined twice. Whether other callers relied on taskKeys still needs a look. A test should pin three things. With no stored metadata, a default is saved carrying the chosen duration. Duplicate item keys collapse to one. Previously stored keys are overwritten.